The audio player screen in Audio276237 is fragile around its lifecycle and its broadcasts. A malformed or unexpected broadcast from the playlist manager or the audio service crashes the activity. Stopping it while the service binding is still in progress leaves the connection registered. The current-time blink keeps running after the screen stops, and it starts on reconnect even when no playlist is active. With no track, the now-playing text is still "listening to" around an empty name. Opening an asset track with no playlist loaded can throw. The screen should tolerate all of these and show nothing misleading.

At present, onServiceConnected sets serviceBound, updates the seek bar, and starts blinking whenever the service reports PlaybackState.Paused. It does not check whether this screen has an active playlist, so the current time can blink with nothing of ours loaded. I plan to gate the blink on isPlaylistActive() as well. I still need to check how that helper decides what counts as active, but it is the existing notion of whether this screen owns the playback.

In the stop path, unbindService is called only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false, so the connection stays registered. The next start probably binds a second time or leaks the connection. The code already clears serviceBinding inside that branch, so the natural fix is to unbind when either flag is set. Since bindService has registered the connection at that point, unbinding should not hit the IllegalArgumentException the comment warns about. The blink is also never stopped here. I'll call stopBlinking() unconditionally during stop. onServiceConnected restarts it after the next bind when the state still calls for it, so nothing visible is lost.

Both broadcast receivers call valueOf on strings taken from intent extras. PlaylistStatus.valueOf is called on a non-null name but throws IllegalArgumentException for an unknown name. PlaybackState.valueOf gets the STATE extra directly and throws NullPointerException when the extra is missing. Either case kills the activity from inside onReceive. I prefer to drop the bad message by catching IllegalArgumentException and returning, and to check for null explicitly before parsing. Catching NullPointerException would be the other option, but it reads worse and could hide real bugs. Returning early is correct because nothing after the switch in these branches needs an unknown state. I'll keep the existing switch arms unchanged.

The now-playing text helper always wraps trackText in R.string.listening_to, even after the branch that sets trackText to "". That gives a dangling "listening to" label. I'll return an empty string when trackText is empty and keep the formatted string otherwise. Callers that check for emptiness will then behave sensibly, but I should check whether any caller depends on the prefix always being present.

In the asset track-info path, the code dereferences playlist.folder without a null check, while other code nearby already guards against playlist being null. A null playlist now falls back to a null folder, so the asset path becomes the bare item uri. That matches the existing rule that treats an empty or missing folder as no prefix.

Tests should cover these cases:
- A STATE_CHANGED broadcast with no STATE extra, and one with a bogus name, does not crash and changes no UI.
- A playlist ERROR broadcast with an unknown status is ignored.
- Stopping between bindService and onServiceConnected unbinds exactly once.
- The blink is stopped after onStop.
- A paused service with no active playlist does not blink on reconnect.
- The now-playing text is "" when there is no track.
- Building an asset path with a null playlist uses the bare uri.